Several binding classes call text and background setters through unclear short names such as `a.a_2.B`. Their comments also refer to methods only as `a0` and `b()`. Readers cannot tell what these calls do. They should name the real data-binding setters and methods so the binding logic reads clearly.

In ManagerMsgBinding, the rebind step checks mask 3 on dirtyFlags. When either bit is set, it passes msgSubtitle and msgValue to `a.a_2.B` for subtitleView and valueView. The name gives no hint that this is the data-binding text setter. The dirtyFlags comment also says the viewModel is replaced "through a0", which only makes sense if you already know that a0 is setVariable. I am pointing both calls at androidx.databinding.adapters.TextViewBindingAdapter.setText and rewording the comment to say setVariable. I am not adding a local helper, because that would just add another indirection.

The mask-3 condition stays as it is. Null strings still go to the setter, as they do now. Both the old and new setText probably accept null, but I still need to check that `a.a_2.B` really is that adapter and not a variant that behaves differently. The same renaming applies to the sibling bindings, BeautyView's alpha helper, and the Glide BitmapPool parameter. A test should confirm that after invalidateAll, both text views show the view-model values, including when those values are null.